The test consumer's `sendRequest` creates a new `DefaultHttpClient` for every SOAP call and never releases it. Its connection manager, and whatever connections it holds, stay open until garbage collection gets to them. This happens on every path: a normal 200 or 500 response, a 202, and an error status that throws. In test runs that make many calls, resources build up. Each request should release its client's connections before the method returns or throws. What callers see must not change: the returned body, the empty string for 202, and the IOException message.

Today `sendRequest` builds a `DefaultHttpClient`, sets a 30000 ms connection timeout, and posts the SOAP body with the Content-Type, quoted SOAPAction and partition headers. It then branches on the status. For 200 or 500 it reads the entity as UTF-8 and closes the stream in a finally block. For 202 it returns an empty string. For anything else it throws an IOException that carries the status code and reason phrase. The only cleanup is that input stream. The client is a local variable, and its connection manager is never shut down.

That is the root cause. Each call leaves a connection manager behind, possibly with a pooled connection. On the 202 path the entity is never read or consumed, so the connection is probably not even returned to the manager. On the error path the exception leaves the method with nothing released. Closing the stream in the 200/500 branch returns the connection to the manager, but it does not shut the manager down.

The fix I want is to wrap the whole body after the client is constructed in a try/finally, and call `defaultHttpClient.getConnectionManager().shutdown()` in the finally. That covers every exit: a normal return, the early `return ""` for 202, the thrown IOException, and any IOException that `execute` itself throws when it cannot connect. The method's final `return result` moves inside the try so it runs before the finally.

The code suggests other options. One is a shared static client with a pooled manager, which avoids creating a client per call. That changes lifetime and thread-safety assumptions for a test helper and is more than this needs. Another is consuming the entity in each branch. That would return connections to the manager but would still leave a manager alive per call. Moving to `CloseableHttpClient` and try-with-resources would also work, but it is a larger API migration than this fix calls for. Shutting down the per-call manager is the smallest change that actually releases everything.

Edge cases to watch. Shutting down after the body has been fully read into a String is harmless, because `result` holds no reference back into the stream. The inner finally that closes `is` still runs first, which is fine. If the server answers with status 500 and an error body, the body is still returned. If shutdown throws, it would mask the original exception, but shutdown on this manager should not throw normally. Nothing outside this method needs to change, since the signature and return contract stay the same.

A test should check that the 200, 202 and error-status paths still return the body, return an empty string, and throw "HTTP POST failed (code): reason" respectively. It should also confirm that repeated calls against a local stub server do not pile up open connections. For example, the stub can see each connection closed after its response, or many sequential calls can complete without running out of sockets.